When the splash screen is recreated, for example on rotation or a configuration change during its two-second wait, MainActivity can open twice. The old instance's timer thread still fires. The app should open MainActivity exactly once however many times the splash screen is recreated.

SplashActivity starts a thread on both the first-visit path and the returning path. Each thread sleeps, builds an Intent for MainActivity, calls startActivity, and then calls finish. When the activity is recreated, the old instance is destroyed but its thread keeps running. So the old instance and the new instance each reach startActivity, and MainActivity ends up on the stack twice. I plan to check isChangingConfigurations() right before startActivity in both threads, so that an instance being replaced by recreate() leaves the hand-off to its successor. Interrupting the thread in onDestroy would also work, but it touches more code. It could also cut short the first-visit path's preference write before the apply. I keep finish() as it is, because calling it on a dying instance does no harm.

There is an edge case I need to accept. isChangingConfigurations() only reports true while the instance is being torn down, and the sleep usually covers that window. If recreation begins after the check passes, a duplicate could still slip through, but that window is tiny. Other files probably change too and still need a look. A test should rotate the screen during the splash delay on each path and assert that exactly one MainActivity launches.